The user onboarding screen no longer builds against the current shared code. Its pager adapter extends a base class from the `adapter` package that is not a usable pager adapter here. It never supplies the slide pages. The screen also still uses login-state and user-manager properties that are now reached through accessor functions. The screen should compile again and show one onboarding slide per pager position: three on Android TV, one elsewhere. Each slide should know which position it is. The existing "already logged in, just finish" and "clear the from-login flag before finishing" behaviour must stay as it is.

Today the fragment imports `OnBoardingBaseAdapter` from an `adapter` package. Its anonymous adapter only overrides `getItemCount`, which gives 3 pages on Android TV and 1 otherwise. Nothing creates the page fragments, so the pager has no content. Three click-handler branches decide between finishing and logging in by reading `getOnboardingViewModel().isLoggedIn`. `finishWithLoginStatus` assigns `userManager.isFromLoginStatus = false` before finishing the activity. The surrounding code has moved to accessor style, with `setProfileData`, `getUser()` and `registerPushToken()` in the view models. `OnboardingViewModel` no longer declares `userManager` as an override, so these property reads and writes probably no longer resolve.

For the adapter, I'll import ViewPager2's `FragmentStateAdapter` under the alias `OnBoardingBaseAdapter`. The object declaration and the `getItemCount` override then stay as they are. The alternative is to rewrite the adapter against some local base class, but that touches more code for no gain. `FragmentStateAdapter` requires `createFragment`. For each position I'll return an `OnBoardingSlideFragment` whose arguments carry the position under the `"ARG_SLIDER_POSITION"` key. The slide fragment probably reads exactly that key, and this still needs a check, because a mismatch would quietly show the wrong slide. That slide fragment now extends `HiltFragment` and is annotated `@AndroidEntryPoint`. Hosting it from this Hilt fragment through the state adapter should therefore be fine. Passing the position through arguments rather than a constructor parameter means recreated fragments keep their position after configuration changes or process death.

For login state, I'll ask `userManager.isUserLoggedIn()` directly in all three branches instead of keeping a pass-through on the view model. The view model's manager is now a plain constructor parameter, though, so I need to confirm `userManager` is still reachable as a member. It may be inherited from a base view model. If it isn't, this call will not compile. The flag reset becomes `setFromLoginStatus(false)`, still called before `activity?.finish()` as the comment requires. I'll also check `loginViewModel.userManager`. `LoginViewModel` now exposes `userManager` publicly, so that access should work.

A test should pin down several things. The pager reports 3 items on TV and 1 elsewhere. Each created page is a slide fragment whose argument equals its position. On a non-TV device with a logged-in user the click finishes the activity, and otherwise loading starts. On TV, finishing clears the from-login flag before the activity closes. Page indices above 0 only exist on TV, so the page-2 branches must not be reachable on phones.